The post pager needs per-feature remote switches for its new behaviours. These cover the new video page versus the legacy one, with a log line when the legacy page is used, and the author arriving with a refreshed post detail. They also cover consecutive-like animation, second-round mute and slide-up tips, and recycling pages on swipe. Each must be toggleable server-side so a regression can be rolled back without a release.

Today this config class only exposes a few switches, such as the topic one, each a thin wrapper over circleSwitch with a key and a default. The adapter and the pager pages need to ask whether to build the new VideoPostPager or fall back to the legacy VideoPagerViewHolder, and to report when the legacy page is created. They also need to know whether to use the author on the refreshed content, whether to animate repeated likes, whether to run the v2 tips and slide-up guide, and whether to recycle pages on swipe. I follow the existing pattern rather than reading config elsewhere so every switch lives in one place. The defaults are deliberate: the new pager, author and like animation are on by default, while the v2 tips, the guide and recycle-on-swipe are off until they are proven. The legacy report goes through CircleLogger under the "PostPreviewAdapter" tag.

The callers have to change with this, the adapter's default branch above all. A test should pin each key string and default, and check that the adapter picks the page type from the video pager switch.